When a control button is created in ControlBtnManager, its initial show mode is set with a bare integer 1. That hides the intent and can drift from the show-mode definitions. Buttons should start in the visible show mode, stated by its named value so the meaning is clear.

Two creation paths in ControlBtnManager set width, height and tag on a new controlBtn, then call setShowMode(1) and set offsets before adding it to controlBtnList. The literal 1 is the problem. A reader has to know which mode it encodes, and one of the two sites even carries a comment admitting the raw value is passed. I want both sites to use ImageBtnShowMode.visable, the named value, so the initial state reads as "visible" directly. I keep the existing spelling because that is how the identifier is named. I still need to check that setShowMode accepts this type, or that the constant's value is 1, so behavior stays the same. I also update the comment, keeping its note that duplicate tags are not checked.

Both call sites must change together so they cannot diverge. A test should pin down that a freshly created button reports the visable show mode from either creation method.